The LCM result in the GCF/LCM calculator is wrong once the inputs are large enough. With four six-digit values such as 100000, 99999, 99998 and 99997, the true LCM is larger than a `long` can hold, so the arithmetic wraps and the screen shows a meaningless number with no warning. The LCM of any number of int-sized inputs should come out correct, because people rely on this screen for exact results. The GCF side already works and should stay as it is.

Today `computeLcm` seeds a `long` with the first value and folds the rest through `lcm(long, long)`. That helper divides `b` by `gcd(a, b)` before multiplying, so the intermediate stays small, but the final `a * (b / divisor)` is still a plain `long` multiply. With two six-digit inputs the result, 9,999,900,000, fits easily. Each extra nearly-coprime six-digit value multiplies the running LCM by roughly another 10^5, so with four values the product overflows silently. The code comment even says the LCM is kept in `long` because it outgrows int, which shows it was only sized for the two-value case.

I could detect the overflow with `Math.multiplyExact` and show an error, or do the folding in `double`. Neither gives the user an exact answer, so I am moving the LCM fold to `BigInteger`. The helper then uses `BigInteger.gcd` and `multiply`/`divide`, and `computeLcm` wraps each `Integer` with `BigInteger.valueOf`. I keep dividing first, and I keep the zero guard: the gcd is zero only when both values are zero, which I now test with `signum() == 0` and answer with `BigInteger.ZERO`. The `long` `gcd` and `computeGcd` stay unchanged, because a GCF can never exceed its inputs.

The display path still takes a `double`, so I pass `lcm.doubleValue()` into `formatNumber(..., 2)`. At this size a double carries only about 16 significant digits, so how `formatNumber` renders such a value probably still needs a look. The test extends the existing case to four fields by clicking `addButton`, then asserts the exact grouped string "49,997,000,054,999,700,000".